The shop's network callbacks, including the add-to-cart handler, are written against our own ApiCallback, ApiCall and ApiResponse wrapper types instead of Retrofit's callback types. That keeps a needless adapter layer between the HTTP client and each handler. The callbacks should plug directly into Retrofit's call machinery. Their behaviour on replies and on failures must stay exactly as it is.

Today AddToCartCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. The body only uses response.code() and response.body()-style accessors, plus the call reference, which it ignores. Retrofit's Call and Response probably offer the same surface. So I can switch the class to implement retrofit2.Callback<JsonObject>, change both signatures to Call and Response, and add the three retrofit2 imports. The unauthorized branch (retry through AddToCartRetryCallback), the tracking and message path, and the add_to_cart_error string on failure all keep their current logic. The same change goes on every sibling callback, Java and Kotlin alike: ObjectForwardCallback, LoginResponseCallback, EchoJsonCallback, StatusCheckCallback and others. Otherwise the API interface can't hand them to enqueue.

I'm not keeping the wrapper types with adapters in between, because that preserves the indirection this is meant to remove. What remains is to check that the service interface returns retrofit2.Call, and whether ApiCallback, ApiCall and ApiResponse still have any users. A test should enqueue a fake 401, a success, an error status and a transport failure. It should confirm that the retry path, the reported messages and the null or error results are unchanged.